The ApiModule service factories still depend on the old `md.Provider2` type, both for what they implement and for the Retrofit provider they hold. They should use Dagger's own internal provider and factory types instead, so that they fit the rest of the Dagger wiring and the odd, unclear `Provider2` dependency goes away.

Today ApiModule_ProvideOperationalNotificationApiServiceFactory implements `md.Provider2` and keeps a `Provider2 retrofitProvider`. The private constructor and the static `create` both take that type. Each `get()` fetches a Retrofit and builds a fresh service through the module, and nothing is cached. The class depends on an unclear type, not on Dagger's own contracts, and every sibling factory in ApiModule has the same coupling.

I'll have the class implement `dagger.internal.Factory` and change the field, constructor and `create` to `dagger.internal.Provider`. The body of `get()` and the per-call behaviour stay the same. The Leaderboard, BehaviorData, User, Sync, Forum, Auth and PictureApi factories get the same edit so they stay consistent. Callers that pass `Provider2` into `create` probably need updating too, and that still needs a look. A test should check that `create` accepts a Dagger `Provider` and that repeated `get()` calls still reach the module each time.